The follow-up detail screen for leukemia visits is out of step with the shared helpers it relies on. It still names the retired `ChronicView` type as the model parameter of its base fragment. It also calls image-grid adapter and density helper methods by names those classes no longer expose, so the screen no longer builds. It should compile and work against the current API exactly as before: a read-only image grid sized to the screen width, a nine-image limit, tap-to-preview, and the camera add action. This matches the sibling add and show fragments being brought up to date.

This fragment extends `BaseFragment<YYChronicPresenter, ChronicView>` and imports `mvp.ChronicView`. It implements `YYChronicContract.YYChronicView`. In `initImageGrid` it gets a column count from `DensityUtils.getColumnCount(65)`. It then builds a `GridImageAdapter` in "show" mode, feeds it with `setList` and `setSelectMax(9)`, and wires previews through `setOnItemClickListener`. The add-photo callback overrides `onAddPicClick`, and the refresh path after loading by id calls `setList` again before `notifyDataSetChanged`. The sibling fragments for the add form, the psychosis visit form and the bronchitis detail are being moved to `YYChronicContract.YYChronicModel`, `getSpanCount`, `setData`, `setMaxSelectNum`, `setItemClickListener` and `onAddClick`. So this file is probably one of several broken by the same rename of shared APIs.

The fix is to follow the renames in place rather than add adapter shims or keep the old names as aliases. The other fragments already use the new names, and keeping two vocabularies would only prolong the drift. The model type parameter becomes `YYChronicContract.YYChronicModel`, which pairs naturally with the presenter and view contract already in use, and the `mvp.ChronicView` import goes away. The arguments stay as they are: 65 for the cell size, 9 for the maximum, "show" for the mode. I also keep the comment that `mediaList` is replaced so the preview reads the same list the adapter shows. `setData` must get the new list before `notifyDataSetChanged`, or previews would index into a stale list.

I still need to confirm that `setData` in the adapter keeps the list reference rather than copying it. The psychosis visit form's comment assumes shared-list semantics. For this screen it matters less, because the list is reassigned and passed in again. I should also check that `BaseFragment`'s model bound accepts `YYChronicModel`, and that the anonymous `OnAddPhotoListener` now declares only `onAddClick`.

A test should pin down the following: the fragment compiles, a record with images fills the grid after `onResume`, and tapping an image previews the matching `LocalMedia`. It should also confirm that the column count still comes from the 65 cell size.